The cashback loyalty card screen asks the system for location updates every time it fetches the user's location, and it never cancels them. Each new request adds another subscriber. When the user leaves the screen, the subscribers keep firing and keep the activity in memory. The result is wasted battery from GPS and network polling, and a leaked screen object. Location updates should stop when the screen is destroyed. A repeated location fetch should replace the earlier subscription rather than add to it. The sibling loyalty card screen has the same problem and should behave the same way.

Right now getLocation calls locationManager.requestLocationUpdates for the network or GPS provider with a fresh getLocationListener() each time. The arguments are the 3 ms and 5 m values from the comments. No reference to the listener is kept anywhere, so nothing can ever call removeUpdates on it. Every call to getLocation therefore stacks one more live listener. Since each listener is probably tied to this activity, the LocationManager keeps the activity reachable after it finishes.

My plan is to keep the listeners the screen registers in a list field. The two requestLocationUpdates calls go through a small helper that gets the listener from getLocationListener(), records it and returns it. A matching helper walks the list, calls removeUpdates on each entry and clears the list. I call that cleanup at the top of getLocation, inside the try, so only the newest request stays active. I also call it in a new onDestroy override before super.onDestroy(). I considered changing getLocationListener() to cache a single instance. I prefer the list because it leaves that method's contract alone and handles both provider branches the same way.

Cleanup depends on locationManager being non-null. getLocation already dereferences it before the null checks, so it is probably set in onCreate. Still, I should check that no path can reach onDestroy with it null. Iterating an empty list is harmless. The other loyalty card activity gets the identical treatment so the two screens stay consistent. A test should pin down a few things. After getLocation runs twice, only one listener is registered. After onDestroy, none remain. removeUpdates is called with the exact instances that were passed to requestLocationUpdates.